The custom RecyclerView no longer compiles after the shared utility packages are reorganized. LayoutDirectionUtil now lives under a locale package, and the screen-width accessor on ConfigConstants has been renamed. The view needs to build again against the reorganized utilities, and its RTL scroll-ratio behaviour must stay unchanged.

The view imports LayoutDirectionUtil from the old language package. In the isAr branch it computes horizontalRatio from ConfigConstants.getScreenWidth(), minus a 19 dp inset, the item's x and the item's width, divided by the item's width. The utilities are being moved project-wide: DrawableUtil, FeatureFlags and ThreadUtils are also relocating. LayoutDirectionUtil now sits in locale, and the width accessor is exposed as screenWidth(). The cause of the breakage is only the package move and the rename, not any logic error.

I keep the fix to repointing the import and calling screenWidth(). The arithmetic stays as it is, including the 19 dp offset and the Math.abs, so RTL behaviour does not shift. I probably need to confirm that screenWidth() returns the same value the old getter did. I also need to search for other callers of getScreenWidth() or the language package. A check should show that horizontalRatio for an RTL layout matches the earlier result for the same item geometry.